The incoming-call screen wraps its content through an unclear helper, `l1_2.a`, so readers cannot tell what it draws. Other screens, such as the chat search bar, use the same wrapper. The call site should clearly read as the Material 3 Surface it appears to be, without changing behaviour.

In `IncomingCallContent`, variant 1 builds a new variant-0 instance carrying the same name, flag, decline and accept callbacks. It passes that instance to `l1_2.a`, with fillMaxSize, the background colour, default elevation and shape arguments, and a composable lambda keyed 666599990. The argument layout and the trailing masks 12583302 and 122 probably match the Material 3 `SurfaceKt.Surface` signature. `SearchBarContent` calls the same helper with an identical argument shape, which supports that reading. So the fix is to call `SurfaceKt.Surface` directly and import it in place of `F.l1_2`. I'm not writing a local wrapper, which would keep the indirection.

The arguments, the key and the masks stay exactly as they are, and I update the comment that names the wrapper. I still need to check that `l1_2` has no other callers left. A test should confirm that the incoming-call screen still fills the screen on the background colour and that both callbacks still fire.